The test helpers now have three ways to read the app's latest toast: AppHost.latestToast, AppHost.toastText and Shop.toastText. They differ in small ways. Shop's version only finds text in a view that has tv_toast, and the two AppHost methods repeat each other. Tests pick one at random, so a toast shown through a different layout can pass in one suite and fail in another. There should be a single toast reader that every test uses, and it should behave the same way everywhere.

Today AppHost has two methods that do the same job. latestToast and toastText both take ShadowToast.getLatestToast(), return null when there is none, and use the first entry of texts() over the custom view when one exists. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). Shop.toastText is different. It looks only for R.id.tv_toast inside the view, and if that id is missing it falls back to the plain-toast text, which is probably wrong for a custom view.

I'll keep one reader, Shop.toastText, because the shop tests already lean on it. I'll give it the AppHost behaviour: plain text when getView() is null, otherwise the first text of AppHost.texts(view), or null when the view shows no text. That frees it from the tv_toast id. Then I'll delete both AppHost methods, along with the ShadowToast import that only they used.

Every caller has to move over. That means the UniPayment, UniShare and UniMedia tests, which use latestToast, and the RegionManager personal and work tests, which use toastText. The UniMedia download loop polls until a toast appears, so it still relies on null when nothing has been shown yet. Shop can drop its TextView import. The existing assertions on exact toast messages should still pass through the unified reader. That is the check that it returns the first text of the app's own toast view.